The theme check is spread across many activities, and each one tests the raw number 0 to choose between the orange and the blue toolbar. The value it holds is named inconsistently: d, THEME_CODE, themeData, themeIndex. That makes it unclear what 0 means, and easy to get wrong if the theme values ever change. Every screen should compare against one shared, named default-theme value, with readable local names, and look exactly the same as today.

In EventActivity.onCreate I read the "theme" preference from "MyPref" with a fallback of 0 and pass it to Utils.setTheme. I then store Utils.themedata() in a local named d, and twice test d == 0 to choose orange (#FF5722) over blue (#FF2885B7). The second test also colours eventLinearLayout. The same literal 0 appears in UserTypeActivity, LoginActivity, SettingsActivity, the Invite activities and others, so "0 means the default orange theme" is repeated knowledge rather than stated anywhere. I'll give Utils a constant THEME_DEFAULT and use it both as the getInt fallback and in each comparison, so the stored default and the check can't drift apart. I'll also rename d and THEME_CODE to theme. Extracting a shared toolbar-colouring helper is tempting, but EventActivity colours an extra layout and AddEventActivity tints text views, so that is a bigger refactor than I want here.

THEME_DEFAULT must equal 0, because already-saved preferences and themedata() return 0 for the orange theme. Anything else would flip every screen's colours. The existing comments in AccountManagementActivity and InviteActivity still mention 0 and should probably be checked. A test should confirm that THEME_DEFAULT is 0, and that a fresh install with no saved preference still gets the orange toolbar.